In FrontImageView's onDraw, the red border around the crop area is drawn with a paint called mPaint2. The name says nothing about its purpose and is easy to mix up with mPaint, which fills the shaded bands. The local should be renamed to show it is the border paint. The drawing must stay exactly as it is now.

onDraw fills shaded bands above and below the centred crop square with mPaint. It then makes a second anti-aliased paint, sets it to red, and draws four lines for the Left, Top, Bottom and Right edges of that square. Their coordinates come from width / 10, width * 9 / 10 and the vertical bounds (height - width * 4 / 5) / 2 and (width * 4 / 5 + height) / 2. That second paint is named mPaint2, which only tells a reader that it is the second paint. The "m" prefix also suggests a field, but it is a local created on each draw. I'm renaming it mBorderPaint, which matches the existing 绘制边框 (draw border) comment and the edge labels. I keep the prefix only so it stays consistent with mPaint nearby.

I am only renaming. I'm not moving the paint to a field or changing how it is constructed. Doing that would change allocation behaviour, and it belongs in a separate change. The colour, flag, coordinates and draw order all stay the same. The variable is local to onDraw, so this method is the only place that needs updating. The same tidy-up is going into EditHeadImageActivity, where ulr becomes uri and temp becomes statusBarHeightId. No test logic is needed beyond checking that the view still builds and draws the same red frame.